When a new file is created from the new-item dialog, it defaults to the active account's box, but its DeepBox is not set to match. The default should fill in the DeepBox as well, so the new item has a complete, consistent location.

When fileId is -1L, the dialog observes viewModel.allAccounts and picks the active account, where an account whose isActive is null also counts as active and the first match wins. If that account has a boxNodeId, boxesIds is set to a list holding only it. The matching deepBoxesIds is never set, so the default names a box without the DeepBox that contains it. Whatever reads these later probably expects both to be set together.

I set deepBoxesIds to the account's deepboxNodeId in the same branch that sets boxesIds, so the two only ever change together. When boxNodeId is null, neither is set, as before. I still need to check whether deepboxNodeId can be null, and if so, whether a list holding null is acceptable downstream. The comment should also say the default covers the DeepBox. A test should create a new item with an active account and assert that both lists hold that account's ids.